Connection handling in the medic tools is fragmented. Some code passes a `ConnectionInfo`, some a `DatabaseSession`, and the copier asks the context for a database type under a different accessor name. Every tool, factory and registry should take one connection type consistently. Then new tools can plug in without adapting between parallel types, and the shared base copier agrees with the rest.

In `BaseTableCopier`, `getSession()` returns a `ConnectionInfo` taken from `connection.getConnection()`. The setup path also pulls a `ConnectionInfo` from the context. It checks `isValid()` and then switches on `getDatabaseType()`. `getDatabaseType()` falls back to `DatabaseType.Unknown` when there is no connection, and otherwise delegates to `connection.getDatabaseType()`. The factories and registries for count-records, fixIsDeleted and tableEditor, and `SalesforceCacheBase.supports`, all take `ConnectionInfo`, except `ToolRegistry`, which takes `DatabaseSession`. I am moving all of them onto `DatabaseConnection` instead of adding adapters between the old types, because the calls the tools make on the connection (`isJdbc`, `isValid`, `getName`, `getConnectionModel`, `getDatabaseType`) probably exist on `DatabaseConnection` too.

In the copier I swap the import and the two declared types. The delegate in `getDatabaseType()` becomes `getConnectionType()`, and the null fallback to `Unknown` stays. I still need to confirm that `getConnectionType()` exists on the context and gives the same value as before. I also need to check whether `getDatabaseType()` is still present on `DatabaseConnection`, since the setup switch keeps calling it, and I have to update any subclasses that override `getSession()`. A test should pin that `getDatabaseType()` returns `Unknown` with no connection and the connection's type otherwise, and that each factory's `supports` still accepts JDBC connections.